Many list tests repeat the same steps by hand: mark a backend path as down, trigger load-more, wait for the failure, then bring the path back. The copies drift apart. When the wait times out, the assertion does not say which path was being tested. The goal is one shared way to do this that restores the backend reliably and fails with a clear message.

Right now the ClinicManage test and its siblings (Doctors, MedicalRecord, Evaluate, HealthPlan, Appointment, Expert, and ShopTest's private helper) each set TestSupport.backend().down to a path inside a try/finally. Each one calls TestSupport.loadMore, waits up to 5000 ms with idleUntil for some sign of failure, and then clears down to null. Apart from the path, the layout and ShopTest's toast reset, the only thing that differs between them is the failure condition. Some check for a toast such as "请检查网络", and others check that the latest dialog has stopped showing. The assertTrue in each has no message, so a timeout does not tell you which endpoint was involved.

I'll add one static helper to TestSupport. It takes the SmartRefreshLayout, the path, and a Callable<Boolean> for the failure condition. It keeps the try/finally so that down is reset even if the assertion throws, and it passes the path as the assertion message. A Callable fits because idleUntil already accepts one, and each caller's condition differs. TestSupport will need to import assertTrue. ShopTest's wrapper keeps its reset of ShadowToast and its startsWith check, and passes that check in as the lambda. The follow-up loadMore that succeeds stays in each test.